Frames that users add themselves, such as downloaded or custom layouts, disappear from the frame list every time the saved catalogue is loaded. Only the built-in frames survive, so anything the user added is silently lost on the next load. Loading should keep user-added layouts and place them ahead of the built-ins in their matching category. Built-in frames should still come only from the current catalogue, so they are neither duplicated nor stale. A failed read of the saved catalogue should also not leave the file streams open.

In `updateFrame`, each stored category's layouts are copied into `newLayoutDefinitions`. The code then removes the entries it considers built-in, and prepends whatever is left to the fresh category with the same catName. The filter is `previewPath.startsWith("")`, which is true for every string. So every stored layout gets removed and nothing user-added is ever merged back. The Javadoc says stored layouts are prepended, but the code never keeps any.

Built-in layouts store a resource id in `previewPath`, and user layouts store a path. I'll use `TextUtils.isDigitsOnly(previewPath)` to tell them apart, so only resource-id entries are dropped, and I'll update the Javadoc to say so. I'm not comparing against the fresh catalogue's entries, because resource ids can change between builds and stored built-ins would then be kept as stale duplicates. The digit test avoids that. `isDigitsOnly` returns true for an empty string, so an empty `previewPath` is treated as built-in and dropped, which seems acceptable. A null `previewPath` throws, as `startsWith` already did, and the existing catch returns the fresh catalogue as far as it has been merged. Removal uses `remove(Object)`, so it relies on `LayoutDefinition` equality or identity. I should check that `equals` isn't overridden in a way that matches the wrong entry.

In `getFrameList`, the streams are closed only on the success path. I'll switch to try-with-resources so that a failed `readObject` or a bad stream header still closes both streams. The existing catch behaviour stays as it is.

A test should save a catalogue whose category holds one numeric-path layout and one file-path layout, then load it. The file-path layout should appear once at the front of the matching category. The built-ins should appear exactly once, taken from the fresh catalogue.